The pay tests record which local broadcasts fire, but the receiver is only hooked up when the helper that starts a purchase runs, so tests that skip that helper record nothing. The successful-purchase test also never checks that a package-update broadcast actually goes out. That should be verified, because other screens probably rely on it to refresh the user's package list.

Today `payFor` does two jobs. It registers a `BroadcastReceiver` with `LocalBroadcastManager` for "ACTION_UPDATE_PACKAGE" and "ACTION_UPDATE_ACCOUNT", appending each action to `updates`. Then it builds the `DpBean` and opens the package list. So listening only starts when `payFor` runs, and a test that calls it twice stacks a second receiver that records every action twice. Registering in a JUnit `@Before` method gives every test one receiver, set up before anything happens. It also keeps `payFor` about driving the purchase only. I would rather do that than add an "already registered" guard inside `payFor`, which would be more state to reason about. I still need to confirm `updates` starts empty for each test; it is probably a per-instance field.

With listening in place, the success path should check more than the toasts, `payShown(list)` being null, and the server's `/account/month` returning one `pkgInfos` entry. It should also assert that the first recorded action is "ACTION_UPDATE_PACKAGE". Checking index 0 pins the order too: the package update must come before any account update. That is stricter than checking membership, and it is deliberate. The failing-status tests are unchanged for now.